The chart code works against a private `chartdata` package whose fields have one-letter names such as `o`, `f`, `i`, `j`, `m` and `b`. That makes the rendering logic hard to read and hard to check. It also keeps the app apart from the MPAndroidChart data classes that the chart views already belong to. The wanted outcome is that chart data, data sets, entries and axis formatters use the library's own `com.github.mikephil.charting.data` types and readable members throughout the app and its tests. The daily, monthly and yearly bar and line charts must render exactly as they do now.

Today the render lambda's `invoke` branches on a kind value to pick the daily, monthly or yearly fragment. Each branch receives a `chartdata.BarDataSet` or `chartdata.LineDataSet`. The monthly and yearly bar branches take their axis label count from `data.o.size()`. The daily bar branch instead uses `localDate.lengthOfMonth()`, so February 2024 gives 29 no matter what the data holds. After the setup helper runs, the monthly and yearly bar and line branches set `getXAxis().f` to an `AxisLabelFormatter` built with 0 or 1. Nothing in the names says that `o` is the entry list or that `f` is the value formatter. The old comment even tells readers to look at `data.o.size()`.

The root problem is that the app keeps its own parallel set of chart data classes, while `HorizontalBarChart`, `LineChart`, `IDataSet` and `Utils` already come from `com.github.mikephil.charting`. My plan is to point everything at the library types: `com.github.mikephil.charting.data.BarDataSet`, `LineDataSet`, `BarData`, `DataSet`, `ChartData`, `Entry`, and `EntryXComparator` for sorting. The fields they expose are `entries`, `dataSets`, `valueFormatter`, `barWidth`, `valueTextSize`, `valueColors` and `enabled`. The code then reads for what it does. I considered a lighter option: keep `chartdata` and just rename its fields. I am not taking it, because it keeps a duplicate hierarchy that has to stay in step with the library the views already use. It also leaves the split where views come from the library but data does not.

In this file the change is mechanical. I swap the two imports. `data.o.size()` becomes `data.entries.size()` in the monthly and yearly bar branches. `getXAxis().f` becomes `getXAxis().valueFormatter` in all four places, keeping arguments 0 and 1 as they are, and set after setup, so they still win over anything setup assigned. I fix the comment to name `data.entries.size()`. The daily branch keeps `lengthOfMonth`, and I do not touch the `FragmentActivity` casts or the binding null checks.

Other code has to move at the same moment or nothing compiles. `AdsUtils.setupBarChart` and probably `setupLineChart` need to take the library set types. They set `barData.barWidth = 0.85f` and color through `setColor`, either fixed `#00BFFF` for all gauges or `"#" + gauge.color`. They also set the formatter on every entry in `dataSets`, value text size via `Utils.convertDpToPixel(11.0f)`, and value colors cleared down to `Color.BLACK` alone, which equals the old -16777216. They turn description and legend off through `enabled`. `ChartsFragment` builds `Entry` points, starting from (0, 0), and sorts them with `EntryXComparator` instead of `PointXComparator(2)`. I still need to confirm that comparator sorts ascending by x, since the old one took an unclear argument. The `chartdata` and `comparators` classes can probably go once nothing refers to them, but I should search the project first.

There are a few edge cases. The library `DataSet` constructors may calculate min and max or copy lists in a different way from the old classes, so the cumulative points have to keep their order and values. The formatter must stay the last one assigned to the x axis. The cast of `dataSets` to `ArrayList<IDataSet>` relies on the library storing an `ArrayList`, which I still need to check.

`ChartsTest` has to use the same types. It should read `getData().dataSets.get(0)` and iterate `entries` as `Entry`. It should still assert `DAYS + 1` points, the leading prefix "0=0.0 1=7.0 2=15.0 3=15.0 4=15.0 5=19.0 6=19.0", and a final y of 19 after the stored readings, along with the month navigation checks. Those assertions are the real pin: the same points, in the same order, rendered through the library classes.